The class that draws coloured initial tiles for avatars is called MapTileProvider, though it has nothing to do with maps. The name misleads anyone reading the home, business-profile and edit-profile screens. It should be renamed to say what it draws, with behaviour unchanged.

The utility paints a square filled with a colour picked from a palette by the key's hash code. It then draws the name's initials centred on it in white text of a given pixel size. The name "MapTileProvider" suggests map tiles, so I'm renaming the class to LetterTileProvider. The constructor signature (context, textSize) and the drawing logic stay as they are. In HomeFragment the import changes, along with both call sites: the one in onViewCreated and the one that draws the 100dp avatar from the user's name. Inside the class, the qualified this@ reference used to set the paint's textSize must follow the new name too.

BusinessProfileFragment has a lateinit tileProvider field and an instantiation that need the new type. In EditProfileFragment the local tileProvider built in onViewCreated appears unused, so I'll drop it and its import instead of renaming it. A grep for any remaining MapTileProvider references is worth doing. Behaviour is unchanged, so the existing build and the avatar rendering are the main checks.